The main-screen binding class (MainActivityBinding6) still uses names that match nothing else in the project. Its include table type, the included bottom-bar binding type, the model's package, the model's loading LiveData and the empty-state setter have all been renamed elsewhere. It also calls base-class helpers through short, unclear names. As a result it no longer lines up with AbstractMainBinding, with the sibling bindings or with the fragments that use it. It should build against the current names and behave exactly as before, so the main screen and the new meetings tab can share it.

This binding extends AbstractMainBinding. Its constructor hands the base class the included bottom-bar binding, the progress indicator, the recycler view, the fragment container, the fab, the sliding pane and the input field, each cast from the bindings array. The base class, MainActivityBinding2 and MainActivityBinding8 now cast the bottom-bar slot to BottomNavBarBinding. This class still casts to BindingBase, both in its constructor and in the fieldId 0 branch of onFieldChange. The model type is chat.ChatStateModel everywhere else, including in MeetingsListFragment, which calls binding.setModel with it. Here it is still pc.ChatStateModel, so the setModel override and the 186 branch of setVariable no longer match the abstract signature.

Most of the other problems come from unclear names for ViewDataBinding's own API. The static INCLUDES field is typed as a2.IncludedLayouts2 when it should be ViewDataBinding.IncludedLayouts. The LiveData observers are registered through w, which is updateLiveDataRegistration. Rebinds are requested through q, which is requestRebind. Property notifications go through n, which is notifyPropertyChanged. The root view is read through a field d, and getRoot() gives the same thing. The drawable lookup is qualified as a.AppCompatResources, but androidx.appcompat.content.res.AppCompatResources is already imported. I am replacing each of these with the real name. Writing small local wrappers would only keep the confusion going, and the sibling binding MainActivityBinding8 already calls the real API directly.

The remaining renames follow the fields the model and base class now expose. The loading LiveData on the model is progressVisible, the same name MainActivityBinding2 now reads for its busy state. The fab field on the base class is fab, not floatingButton. The empty-state binding takes its model through setItem, which MainActivityBinding8 already uses alongside setChecked, setIcon and setLabel. The toolbar's setViewModel call and session.operationInProgress stay as they are.

Behaviour must not move. I am keeping every dirty-flag mask and every bit exactly as it is. That means 0x182 for the loading visibility, 0x184 for the session LiveData, 0x180 for pushing the model into the toolbar and the empty state, 0x140 for the fab's click listener, and 0x100 for the constant checked state, icon and label. The field ids given to updateLiveDataRegistration stay 1 and 2. The property ids stay 115, 175 and 186. Registering a null LiveData still has to happen when the model is null, so the old observer is dropped. The null session value still has to reach setLoading unchanged. I am also leaving the resource ids and the include table itself alone, because the included binding slots at indices 5, 6 and 7 must stay in step with the constructor casts.

Besides this class, the rest of the rename still needs a look before it builds: AbstractMainBinding's constructor and abstract setters, BottomNavBarBinding, the empty-state binding's setItem, chat.ChatStateModel's progressVisible field, and any remaining users of the pc package. The other MainActivityBinding variants are being brought in line at the same time.

A test should inflate the main layout and bind a ChatStateModel. It should check that toggling progressVisible changes the progress indicator's visibility. It should check that the first full rebind leaves the empty state checked, with the expected label and a non-null icon. It should check that setting the model, the fab listener and the refresh listener each schedules a rebind. It should also call onFieldChange with field 0 and a BottomNavBarBinding and confirm it returns without a ClassCastException.